The camera screen has grid and virtual-horizon buttons, but tapping them does nothing. The `gridEnabled` and `virtualHorizonEnabled` properties on the camera control view only hold a value; the overlays themselves never appear or disappear. Users who frame shots with the grid or level the phone with the horizon cannot switch these aids on. Tapping each button should toggle its overlay on and off. Setting either property from code should show or hide the matching overlay in the same way, so the screen always matches the stored state.

Right now `CameraControlView` finds the flash button, the shutter button and the remaining-length text, and wires the flash, shutter, switch-camera, photo, video and library taps to the `CameraControlListener`. `gridEnabled` and `virtualHorizonEnabled` are plain properties with no setters, so changing them has no effect. The grid and horizon buttons have no click handlers at all. The overlay views with ids `velsavio_camera_grid` and `velsavio_camera_horizon` are never looked up, so nothing ever changes their visibility.

I want both properties to own their overlay. I'll keep references to the two overlay views. Each setter will store the value and set the view to VISIBLE or GONE. I'll toggle the properties directly in the new click handlers rather than adding listener callbacks. The overlays live inside this view and no camera parameter depends on them, so sending the taps out to the host and back would add nothing. Putting the visibility change in the setters means a tap and an outside assignment take the same path. The host, or the code that restores state when the camera switches, probably assigns these properties, and that needs a look. One detail is that the `= false` initializers write the backing field without running the setter. That keeps the setters away from the overlay references before `init` has looked them up. It also means the first state on screen comes from the layout, so I need to check that both overlays start hidden there. The class doc should mention that these two buttons act locally.

A test should open the capture screen, tap the grid and horizon buttons, and check that both overlays become visible. Tapping again should hide each one. It should also check that the overlay state is right after switching cameras and after changing mode. The flash and mode assertions in the same test can share that flow, using a camera shadow that records the last flash mode that was set.